The finish-sport and current-sport screens each build their visit start/end time and sport duration text inline, duplicating the same formatting (date, space, time; and "X小时Y分钟"). That copy-paste drifts easily when one screen is edited. Both screens should share a single definition of how these values are formatted, with the displayed output unchanged.

Right now FinishSportActivity builds the start and end labels by concatenating TimeUtils.getFormatDate and TimeUtils.getTime with a space. It builds the duration label by integer-dividing getDuration() by 60 for hours and taking the remainder for minutes, with "小时" and "分钟" in between. CurrentSportActivity repeats the same expressions for its start time and duration. Any tweak to the format, such as zero-padding minutes, would have to be made in several places and could diverge. I'll add two static helpers to FormatUtils, which already holds display formatters like getWeek. One turns a timestamp into the date-plus-time string, the other turns a minute count into the hours/minutes string. A separate helper class or changes to TimeUtils itself are the other options, but TimeUtils handles raw time pieces, while these strings are specific to the sport screens.

Both activities then call the helpers and drop their TimeUtils import. The behaviour must stay byte-identical. That covers a duration under 60 ("0小时…"), exact hours ("…0分钟"), and the single space between date and time. A test should pin sportDuration for 0, 59, 60 and 90 minutes. It should also check that sportTime equals the old concatenation for a fixed timestamp.